The phone-credit recharge test stops once the WeChat payment for the order stays unpaid. It never checks that the order then shows up among the recharge records. The records screen is not started from anywhere in the app, so nothing exercises it. I want the test to go on from the unpaid order and open the records. The first row should show the order number, the 50元话费 amount, the 待支付 status and the phone number. Tapping copy on that row should put the order number on the clipboard and show 复制成功！. Without this, a broken records screen goes unnoticed.

Today the test opens TelephoneActivity with the brand in "been" and picks an amount. It fills in 13812345678, pays by WeChat through PayTypeDialog, and checks that the payment has paid 0 and that no further activity starts. The unpaid order is the natural input for the records screen. RecordHistoricalAc is never launched by the app, so the test has to start it directly with Robolectric's buildActivity and setup. It then waits until the RecyclerView has bound position 0, since the list probably loads asynchronously. The order id, label, status and phone are already known from earlier in the test, so the row's text can be compared exactly: "订单编号：" plus the order id, "50元话费", "待支付" and the phone number.

There is a trap in the row layout. Property lines are added into ll_center, and they probably reuse the row's own view ids. A plain findViewById on the item view could therefore return a nested duplicate instead of the row's real TextView. I will write a small helper that only looks at the row's direct children. That assumes tv_number, tv_name, tv_order_status, tv_phone and tv_copy sit directly under the item's root ViewGroup, which I still need to confirm in the item layout. If any of them is nested deeper, the helper returns null and the test fails loudly, which is acceptable. Before tapping I wait for the activity to be laid out, so the tap lands on a measured view.

After tapping tv_copy, the test should wait for the 复制成功！ toast. It should then read the primary clip from the ClipboardManager and check that its text is exactly the order id, without the "订单编号：" prefix. The class Javadoc gets a clause saying that the recharge records list the order.